Our Robolectric app tests drive pull-to-refresh and load-more by hand. MemberJobsTest repeats a loop of synthetic touch events, then a main-looper idle, each time it pulls a refresh view. It repeats a measure, layout, large scroll and idle each time it needs a recycler list's next page. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask for a pull between two heights, or for the next page of a list, in one line.

Right now MemberJobsTest opens the refresh view by hand. It dispatches an ACTION_DOWN at 100, an ACTION_MOVE at 150, another ACTION_MOVE at 750 and an ACTION_UP at 750 on mem_xrefreshview, then idles the main looper for 500 ms so the view's delay can pass. For the recommended-products list it measures the RecyclerView at 1080 by 1920 exactly, lays it out, scrolls by 100000 to reach the footer, and idles again. Nothing in this sequence is specific to the test. It belongs with the other interaction helpers in AppTestBase, next to the back-press helper and open.

I'll add two static helpers. The first is pull(view, fromY, toY). It keeps the same four-event shape, but the small first move is fromY plus or minus 50, depending on direction. That way an upward drag, pulling up for more, also gets a small initial move that goes the right way, instead of a hard-coded +50. The existing call, 100 to 750, still yields 150, so its behaviour stays the same. The second is loadMore(list), which does the measure, layout, scroll and idle on any View. scrollBy is defined on View, so the callers don't need a RecyclerView type. Together the helpers need MotionEvent, Looper and java.time.Duration imported in the base class, and MemberJobsTest can drop its MotionEvent import.

Both call sites become one line each and keep their existing waitUntil checks: the token renewal, and the item count rising above 50. Those tests already pin down the behaviour. An upward pull is not exercised yet. When a test needs one, it should confirm the negative step actually triggers the view's load-more path.